The PPM supervisor home menu finds the screens its rows open by full class-name strings. Nothing checks these strings when the app is built. If one of the screens is renamed or moved to another package, the build still passes, but tapping the row fails at run time. The menu should point at its target screens in a way the compiler checks, so a broken link shows up at build time. Download and Logout should keep behaving as they do now, and each verification row should still pass the user's id, name and division to the screen it opens.

At present the menu keeps three parallel arrays: MENU for labels, ICON for drawables and SCREEN for targets. SCREEN holds fully qualified class names as strings, with empty strings for Download and Logout. The click listener checks `SCREEN[position].isEmpty()` and builds the intent with `setClassName(context, ...)`. The comment above the arrays says the supervisor lists "come back here, so they are named rather than imported". That is meant to avoid a circular import, but Java has no trouble with mutual imports between classes. What the strings actually do is hide a rename or a typo until someone taps the row.

I'll make SCREEN a `Class<?>[]` and use `PPMSupervisorworkorder.class` and friends directly. That means importing BDMSupervisorWorkorder, HD_BDMSupervisorWorkorder, RM_BDMSupervisorWorkorder and PPMGenration_ScanAset. PPMSupervisorworkorder probably sits in the same `ppm` package, so it needs no import. Download and Logout get null entries instead of empty strings. The listener then tests for `!= null` and uses `new Intent(context, SCREEN[position])`. The USERID, USERNAME and DIVISION extras stay as they are. I also need to rewrite the comment, since it now describes something false.

There is a simpler-looking option: keep the strings and check them in a test. I don't like it, because a test only catches the problem if someone runs it. A class literal fails the build right away. The arrays have to stay the same length, and the null entries have to line up with the rows that act in place. Positions 5 and 6 must still reach the existing Download and Logout handling further down, which I should re-read to confirm it keys off the same branch. The component name in the resulting intent is the same either way, so anything that reads it is unaffected.

For tests, a click on "PPM Verification" should start an intent whose component is `PPMSupervisorworkorder.class.getName()`, with no hard-coded string in the assertion. It is worth building that activity from the intent, to show the extras are enough for it to load its open and closed lists. Another check should confirm that Download and Logout still start no screen of their own.